The image picker helper crashes when it is set up without a RecyclerView, for example when a screen only uses it for picking and uploading and shows no thumbnail strip. Separately, when an image upload to the UE endpoint fails and is retried, the old result stays in the list alongside the new one. Stale entries can then make the upload look complete, or wrong, too early. Both cases should work correctly.

Today the setup method builds the adapter and then always calls setLayoutManager, setHasFixedSize and setAdapter on recyclerView. A caller that passes no RecyclerView therefore hits a null pointer. I want the adapter and selImageList created either way, because the upload logic reads adapter.getImages(). Only the view wiring should depend on recyclerView being present, so a null check around those three calls is enough. ImagePickerHelper1 has the same setup block and needs the same guard.

In the else branch of the UE upload callback, each result is appended to uploadUEImgs. Completion is detected when uploadUEImgs.size() equals adapter.getImages().size(). A retried image adds a second entry for the same ImageItem, so the count can reach the target while another image is still missing.

Before adding a result, I remove any earlier entries whose getImageItem() equals the incoming one. I iterate backwards so removal doesn't skip indices. This depends on ImageItem equality matching the same picked image, which probably needs a look.

A test should retry one failed image among several and check that success fires only once every image has exactly one result.